The product list view holder is hard to read and maintain. Wherever it loads a drawable, adjusts the sales-tag constraints, sets up the column constraint set or configures product image loading, it goes through helpers and fields with cryptic short names. Nobody can tell what a call does without guessing, and the file is tied to helpers that the project is moving away from. The file should use the standard, readable Android and image-loading APIs, as the neighbouring adapters and view holders now do. Behaviour must stay the same: the same icons, the same tag placement, the same image caching and fade-in.

Right now `PLPViewHolder` imports `a_2`, `c` and `e` from packages with unclear names, plus an `ImageLoader` from `com.lanvetro.core.image`. The buy button's drawable comes from `a_2.f(context, R.drawable.ic_list)` or `a_2.f(context, R.drawable.ic_add_to_bag)`. The sales-tag block sets `params.q_3`, `params.h_3` and `params.s` on a `ConstraintLayout.LayoutParams`. The constraint set comes from `q.g.c.c()` followed by `.g(binding.plp1x1Layout)`. All three image bindings (1x1, 2x2 and 3x4) chain `.apply(e().g0(true)).transition(c.i(300))`. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it can't be read or checked.

The shapes of these calls tell me what they mean. `a_2.f(context, resId)` returning a drawable is plainly `ContextCompat.getDrawable`. `q.g.c.c()` followed by a method that takes the layout is a `ConstraintSet` being built and cloned from `plp1x1Layout`. The image chain lines up with the conversions in the sibling files. There, `ProductLoader` goes from `.f(d_2().e0(...)).s(url).J0(c_2.j(300)).z0(view)` to `applyDefaultRequestOptions(RequestOptions().skipMemoryCache(...))`, `load`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. So I read `e().g0(true)` as `RequestOptions().skipMemoryCache(true)` and `c.i(300)` as a 300 ms cross-fade. The literal `true` and `300` carry over unchanged, so the caching and fade timing stay exactly as they are.

The layout-params fields are the part most open to error. The block pins the tag to the image's top and start, and `-1` is the unset value in `ConstraintLayout.LayoutParams`. I read `q_3` as `topToTop`, `h_3` as `startToStart`, and `s = -1` as clearing `endToEnd`. That fits the intent of moving the "SALE" tag to the image's top-start corner. I'll check this against the layout XML, because swapping top and start would compile and still misplace the tag.

For `ImageLoader` I'll alias Glide as `ImageLoader` in the import instead of rewriting every call site as `Glide.with`. The sibling files already do this, it keeps the `ImageLoader.with(...)` lines as they are, and it drops the dependency on the core wrapper. I could keep the wrapper, but its methods would be the same unreadable chain. `with(View)` is a real Glide overload, so passing `binding.product1x1Image` still works.

Other parts of the file may use the same cryptic names. The `constraintSet` is used again below the clone, probably to size the column and then apply itself, so those calls need renaming too or the file won't compile. The same goes for any other `a_2`, `c` or `e` usages in the 2x2 and 3x4 branches. Once everything is converted, the old imports can go. Any remaining use of the core `ImageLoader` elsewhere in the module still needs a look before that class can be retired.

A test should pin down the following. A product set gets `ic_list` and other products get `ic_add_to_bag`. The sales-tag visibility still follows `isSalesTag` alone. Each of the three image loads requests with the memory cache skipped and a 300 ms cross-fade. A layout or screenshot check on the 1x1 tile should confirm the tag's top and start constraints point at the product image and its end constraint is unset.